MainActivity keeps its Play in-app update manager in a field named adManager, and the related members are named adListener and viewModel. None of them has anything to do with ads or a view model, and comments repeat the wrong names. Readers are misled about what the code does. The names and comments should match what the objects actually are.

In MainActivity, adManager holds the AppUpdateManager from AppUpdateManagerFactory. adListener is the UpdateDownloadedListener that onResume registers and onPause unregisters. viewModel lazily builds an UpdateSnackbarCallback. In UpdateDownloadedListener, if showing the restart dialog throws, the catch block copies adManager into a local variable and calls completeUpdate on it. The comment there says kind 0 routes Restart to MainActivity's "ad manager", but it actually completes the update. I'll rename the field to appUpdateManager, adListener to installListener and viewModel to updateSnackbarCallback, and fix the comments. In this file I can drop the local variable and the AppUpdateManager import and call completeUpdate on the field directly.

adManager is a @JvmField, so Java callers see the name directly. MainOrRingtoneDialogListener, ActionClickListener, UpdateInfoListener and the FakeAppUpdateManager setup in BillingSettingsTest all have to move to the new names. I'll also search for any other uses of viewModel. Behavior stays as it is. The catch path still dereferences the field without a null check, as before, while ActionClickListener keeps its check. The existing test should keep passing without changes in what it asserts.